When the college list request gets back something that is not JSON, such as a server error page, the parse throws. The screen should then report an error through the presenter's usual error path, just as an empty reply already does, rather than the exception escaping.

In CollegeRequestTask, an empty reply already goes to presenter.onError(). Anything else is logged and handed straight to gson.fromJson as a CollegeResultBean. An HTML error page or truncated body makes Gson throw a JsonParseException. Nothing in run() catches it, so the failure escapes the task and the presenter never hears about it, even though null or row-less results already route to onError(). The same unguarded parse appears in the sibling request tasks, so I am fixing them alongside this one.

I will wrap only the fromJson call and catch JsonParseException specifically, not a broad Exception, so real bugs in the row-building code still surface. On a catch I call presenter.onError() and return early, so the later checks on resultBean and rows never run. The existing behaviour stays intact: a null result or missing rows is an error, and empty rows still deliver an empty list. A test should feed non-JSON text and expect exactly one onError() and no onLoaded().